Many Robolectric tests each carry their own hand-written loop of sleeping and idling the main looper until some condition holds, each with its own bounds. In FeedbackLauncherTest this is the loop that waits for the feedback activity to be started for a result. These loops should share one waiting routine, so the tests behave consistently and the waits are easier to read and maintain.

In helpFeedbackRowOpensTheFeedbackForm, after clicking R.id.feed_back, the test loops up to 300 times. On each pass it sleeps 100 ms and idles the main looper, stopping early once peekNextStartedActivityForResult is non-null. The other tests do the same thing with different counts and sleeps, and some of them do not idle the looper at all. I want one helper that idles the main looper until a supplied condition holds and gives up after some bound. The test then states only what it waits for. I am putting it in videocall.VideoCallSignIn as a static idleUntil. FamilySignIn and GdprManagerTest are moving to SignedInAccount.await instead, so this file should check that the two helpers do not drift apart.

The condition here becomes a lambda on shadowOf(help).peekNextStartedActivityForResult() != null. The assertions that follow stay unchanged: getNextStartedActivityForResult still fails loudly if the wait timed out, and the intent's action is still checked. The test still declares InterruptedException. I should check whether the Looper import is still used elsewhere in this file before removing it.